When the web page screen shares a link, the shared card shows only the title and URL. It has no description text and no thumbnail. Shares should include the page's content text and the app logo as the image, so recipients see a complete, recognisable preview.

Right now the share builder in CommonWebViewModel sets only the URL share type, the link and the title before handing off to ShareManager. The text and image fields of the underlying jiguang params stay empty, which is probably why the preview looks bare on platforms that render a description and thumbnail. The wrapper ShareParams class has setImageUrl but no way to pass text or an in-memory bitmap, so I add setText and setImage to it. These write to params.text and params.imageData.

In the view model I pass the existing content value as the text. For the image I decode R.drawable.share_ic_logo through AppState.appContext resources and don't use setImageUrl, because the logo is a bundled local asset and there is no remote URL for it. A test should confirm that the built params carry the text and a non-null image.